In the venue picker's confirm screen, the asynchronous map callback can fire after the fragment has been stopped, or fire more than once. When that happens, the map listeners and bottom-sheet setup get attached while the fragment is not running, or attached twice. Listeners should be attached only while the fragment is started, and only once per start.

Today onStart sets the venues fetch listener and calls initMap, and onStop calls deinitMap and removes the fetch listener. initMap asks callback.getMap for the map asynchronously. The only guard in that lambda is isAdded(). A fragment that is stopped but still added passes that check. So if the map arrives after onStop has already run deinitMap, the lambda assigns this.map and attaches listeners that nothing will tear down until the next stop. Two deliveries within one start would also attach everything twice.

I'll add a boolean that is set true in onStart just before initMap and cleared in onStop before deinitMap. The lambda will then return early unless the fragment is added, started, and this.map is still null. I'm tracking my own flag rather than checking lifecycle state, so the rule lines up exactly with the onStart/onStop pairing the comment describes. The null check depends on deinitMap resetting this.map, otherwise a restart would never reattach; I still need to confirm that it does. Tests should cover three cases: a map delivered after onStop attaches nothing, a second delivery is ignored, and stop followed by start reattaches.